Fragment navigation is inconsistent: FragmentLauncher is reached through several names (start, open, openFragment, startForResult), and FragmentSpec uses a setter-style setArguments inside fluent chains. Callers should share one clear launch vocabulary, so navigation code reads uniformly and is easy to find.

In PredictionNavigator, the prediction-info path builds a FragmentSpec for PredictionInfoFragment, attaches the bundle through setArguments, and then either hands the spec to LoginActivity.start when the user is logged out or calls FragmentLauncher.start otherwise. The ad path calls FragmentLauncher.start for the "url" type. Elsewhere the same launcher is reached through open, openFragment, startForResult and launchForResult, so there is no single name to search for or learn. The cause is naming drift, not behaviour. I am converging on launch and launchForResult. launchForResult already exists, and launch pairs with it, so it fits better than keeping start or open. setArguments becomes withArguments because it merges the bundle into args and returns the spec for chaining, which a "set" name hides.

In this file only those two call sites and the one setArguments call change. The logged-out branch and LoginActivity.start stay as they are. Every other caller needs the same rename, including openFragment, which probably needs a launch overload that takes a class and a bundle. A test should pin down that withArguments ignores null and merges the keys. It should also check that the master_id and issue arguments still arrive in the launched fragment.